Two back-to-back deletes in the goods screens hit the wrong row. If I confirm deleting one good and then confirm a second while the first is still in flight, the list drops a neighbouring good instead of the one I picked. Categories are worse: the server deletes the wrong category. Every delete should remove exactly the row that was tapped, locally and on the server. Separately, on-sale prices lose precision: 1234.56 does not show as "¥1234.56". Prices should show the stored value exactly.

In GoodsAdapter, del and marketable both take the position captured at bind time and call remove(position) when the request succeeds. The request itself sends good.getId(), so the server deletes the right good. The local list does not. Say I confirm a delete on row 0, then open and confirm one on row 1 before the first has finished. Once the first removal lands, index 1 holds the good that used to be at index 2, so the second success drops that good. GoodsCategoryAdapter.deleteClick goes further wrong. It reads getItems().get(position).getId() only when OK is pressed and removes by position on success. A shift in between makes it send the wrong id, so the wrong category is deleted on the server too.

The fix I prefer is to hold on to the entity rather than the index. In the goods adapter the GoodEntity is already passed in, so on success I remove that object from getItems() and call notifyDataSetChanged. For categories I fetch the entity once, when the delete is tapped, and use it both for the "ids" parameter and for the removal. Re-reading the position at confirm time is exactly the bug, and adjusting indices after each completion would be fragile. editClick reads by position the same way, so I capture the item there too. Removing by object depends on equality, probably identity here, and that is fine because the entity comes from the same list. If the item is already gone, the removal is simply a no-op.

The price text casts getPrice() to float before formatting with "###.####". A float cannot hold 1234.56 exactly, and four decimals are enough to show the error. Formatting the double directly fixes it. While I am in the category adapter, an empty name currently leaves the previous text on a reused row, so I clear it.

Tests should reproduce the overlap exactly. For goods, I add three toShelve items and confirm the first delete. I open the second delete dialog before the first finishes, wait for the first row to disappear, and then confirm. I wait until either the second row or the kept row is gone, then assert that the kept row is still listed and that the second good is gone from the store. For categories I seed three empty categories at ids derived from the current list size, so existing data does not collide. I enter edit mode through the title state view and run the same interleaving. I assert that the third category remains both in the list and in the store, and that the middle id is deleted.

For the price, I set 1234.56 on a shelved product and assert that the on-sale row reads "¥1234.56". That catches any return to float formatting.